The edit-home-page model still calls an older set of shared APIs that the rest of the codebase is moving away from. These include the StringUtils in common.util, the SwitchInfoManager switch lookup, UserManager.updateUser, EventCenter.sendEvent, and reading the public success field on HTTP responses. Other screens and parsers in the user account and live areas now use the consolidated base utilities, the user manager's setter and the event center's post call. This model should follow them so it keeps compiling and behaving the same after the old entry points go away.

Today the model leans on several older entry points. After a profile modify, it stores the returned user through UserManager.updateUser, but only when the result carries one. It then always fires event 50103 with arguments 1, 0, null through EventCenter.sendEvent. Its RxJava filters for liked tags, default liked tags and the school switch check the public success field on each HttpResponse2. The school switch request comes from SwitchInfoManager.getSwitchInfo(). StringUtils is imported from common.util.

Neighbouring files in the same effort are moving to one set of names. Those include EditGenderDialog, PublicMessageParser and EditHomePageView. They read the user with getUser() and store it with setUser(). They send events with EventCenter.post. They take StringUtils from base.utils.text, and the view imports SwitchInfoNetManager. This model has to match, or it drifts from the rest and probably breaks once the old methods are removed. I'm doing a straight rename and not adding shims to the old classes, because the callers around it are already migrated.

The mapping is one to one. updateUser becomes setUser, kept inside the same null check on getUser(). sendEvent becomes post, with 50103, 1, 0, null unchanged, and it still fires even when no user is present, as the comment says. The success field becomes isSuccess() in all three filters, and the null and data checks around it stay as they are. getSwitchInfo becomes SwitchInfoNetManager.requestSwitchInfo(), and the filter on data and info stays.

Some things I can't settle from here and need to check. isSuccess() should return exactly what the field did. setUser should not behave differently from updateUser, for example by replacing the whole user rather than merging fields. requestSwitchInfo should still return Observable<HttpResponse2<SwitchResultModel>>. The two StringUtils classes should offer the same methods this file uses. A test should confirm three things. A successful modify with a user sets that user and posts 50103 with type 1. A result without a user still posts the event. Responses that are not successful, or that lack data, like_tags, default_list or info, are filtered out as before.